The IM module's search-friend screen is wired through identifiers whose names say nothing about their purpose. Examples are the notification holder `ifim` and the view-model lifecycle hooks `caseim` and `gotoim`. The same opaque names recur across the chat-session controller, the view models and the tests, which makes the code hard to read, review and extend. The names should describe what they do, and the screen's behaviour must stay exactly the same.

Today SearchFriendController builds a SearchFriendViewModel with a FriendListViewModel. It registers for `ifim.IM_POP_SEARCH_FRIENDS_PAGE` and opens its window when that notification arrives. On attach and detach of its own window it calls `caseim()` and `gotoim()` on the view model. On detach it also clears the binding's view model and nulls the binding and the window. Nothing is broken, but a reader cannot tell that `caseim` means "window attached" or that `ifim` is the IM notification-definition holder. This controller only consumes these names; the definitions live elsewhere. So the job is a coordinated rename: `ifim` becomes ImNotificationDef, and the BizViewModel hooks become onWindowAttach and onWindowDetach (and onWindowHide for the hidden hook).

I'm renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies in use. Each rename has to reach every caller in the same change. That means ChatSessionController, which also uses the hidden hook; SearchFriendViewModel, which registers the same pop notification plus another constant; ChatSessionViewModel; and the SearchFriendTest that posts the pop notification. The notification id values themselves must not change, or registration and dispatch would diverge. The existing search-friend test should still pass unchanged apart from its import and the notification constant it posts. It pins down that posting IM_POP_SEARCH_FRIENDS_PAGE opens the window and shows the search input.